When the server omits a list field from a response, parsing fails instead of yielding an empty result. This affects replies that carry no detail pictures, caught dolls, rankings, rooms, recharge records, meals, adverts, roll pages, start images, or sign-in days. The usual case is a sign-in reply with status and stat but no "List" key. The parse throws on the missing array, and the caller never gets a usable object. A missing list should be treated the same as an empty one. The rest of the object should still parse, and the screen should show nothing rather than break.

Each of these response parsers fetches its array with optJSONArray and then calls length() on the result straight away. optJSONArray returns null when the key is absent or holds something other than an array, so the length() call throws a NullPointerException. This happens before any guard can help. The existing `if (length > 0)` checks and the comment about empty arrays only cover an array that is present but has no elements. They do nothing for an absent key. The same pattern recurs in WawaApi for detailPicList, catchDollList, Data, roomList, roomInfoList, startList, contentList and a couple of locally fetched arrays. It also appears in SignInfo for the "List" key.

The narrowest fix is to compute the length as zero when the array is null. The existing `length > 0` branch then skips the loop, and the freshly created empty list is what gets stored or returned. I prefer this over switching to optJSONArray(key, new JSONArray()) or wrapping each parse in try/catch. The null-or-length form keeps every loop body unchanged and leaves the surrounding structure readable. A catch would also swallow unrelated errors and could drop fields that were already parsed. Another option is one shared helper that returns a safe length, but I am keeping each site self-contained for now. Inside the loops, elements are probably still read with optJSONObject and could themselves be null. I am not addressing that here.

Several of these parsers receive an array fetched earlier in the method, such as the meal, advert and roll-page ones. Those sites need the same guard even though the fetch is not adjacent to the length() call. In SignInfo, the other fields (stat, show) are set before the list is read. With the guard, a reply lacking "List" yields a SignInfo with those fields filled and an empty sign-info list. I will update the SignInfo comment to say so.

For the test, ServerCallsTest already drives canned replies through answer(). I want a case with status 1 and stat but no List, parsed with SignInfo::getSignInfo. The test should assert that the message arrives with the success what-code used there and that getSignInfoLists() is empty. That pins down that a missing array produces an object with an empty list rather than a crash or an error message. The existing refused and garbled cases should keep passing.